A DingTalk message that only sets "at all", with no phone numbers, goes out without isAtAll, so nobody gets mentioned. A send to a wrong robot address can also throw instead of just being logged. Both cases should behave as documented, and the tests should cover them.

Right now the template puts isAtAll into the "at" map only when getAtUserPhone is non-empty, but it always puts atMobiles, even when that is null. So an "everyone" message with no phones loses its flag. I'll flip this: atMobiles goes in only when phones are listed, and isAtAll is always sent. The response check also compares getInteger("errcode") straight to 0. If the body has no errcode, or parses to null, that probably throws when it unboxes, when the intent is to log and move on. I'll guard for a null body and compare against Integer 0 with equals, so a missing errcode counts as a failure and is only logged.

For the test, I'll extend the existing at-mention case. A second message with only setAtAll(true) must arrive with isAtAll true, as the second accepted entry. In the refused-message test, I'll also post to a path the fake robot doesn't serve. Its reply probably has no usable errcode. The call must not throw, and nothing may be recorded as accepted.